Screens reach the app's stored preferences in several different ways: an explicit getter on the app instance, static helpers and extension helpers. This inconsistency makes call sites hard to follow and to change together. The address list screen should read preferences the same single way the rest of the app is moving to, and its saved-address handling should not change.

On this screen, `MyApp.ourInstance.getMyPreferences()` is called in three places. One is the screen-level `myPreferences` value. Another is the success branch, which clears the saved current address only when `response.data` is null, so an empty list keeps whatever was saved. The third is the `Status.ERROR` branch, which clears the list and the saved address and then shows the empty view. Elsewhere, the same object is reached through `getOurInstance()`, `rememberPreferences()`, `getCurrentUser()` or `getAppPreferences()`. I am moving every call site to the `myPreferences` property on `ourInstance`, which some code already uses.

This file only needs the three accesses rewritten. I keep them in the same places rather than reusing the local value in the branches, so this stays a pure access change. I still need to confirm that the property returns the same instance the old getter did. The getter is probably a thin wrapper, but I have not checked. A test should pin down the existing behaviour. A null payload clears the saved address. An empty list leaves it in place. An error clears it and shows the empty view.